The helper methods in ApiController that resolve controllers and bean classes take a first parameter named `model`. Every caller passes the module path segment, and the handler methods call that same value `module`. The Excel export handler also stores its query result in a variable named `list`, though that variable holds a Response and not a list. These names mislead anyone reading or debugging the code. I want the names to match what the values really are, with no change in behavior. This fits with similar naming cleanups in sibling controllers and other classes.

In ApiController, the helpers in and just after the "mapping" section take a first argument named `model`. These are getController, getApiController, both overloads of getApiMappingController, getMappingController and getBeanClass. Each one builds a key out of that argument. getController joins `model + "_" + bean` to look up a BaseController. getMappingController tries `model_bean_foreign_mapping` and then `model_foreign_bean_mapping`. getBeanClass looks up `model_bean` as a table name and falls back to `model_model_bean`. The export handler passes `module` straight into getBeanClass, so the value is the module path segment. The name `model` is simply wrong, and in an ORM codebase it hints at a data model, which makes it worse.

The export handler has a similar problem. It assigns the result of getList to `list`, which is a `Response<?>`, and later reads `list.getResult()` before turning it into a JSONArray. A reader expects `list` to be a collection and can trip over the `.getResult()` call. I'll rename it `listResponse`, which says what it is and keeps the link to getList.

This is only a rename. Parameter names in Java don't affect binary or source compatibility for callers, even on the public methods getController, getApiController and getBeanClass. Nothing reflects on parameter names here as far as I can tell. Spring binds by annotation on the handler methods, not on these helpers, but I should still check that the build doesn't depend on `-parameters` names for these methods. Every string concatenation keeps the same order and separators. That includes the doubled `module + "_" + module + "_" + bean` fallback in getBeanClass and both orderings of the mapping key. So lookups resolve exactly as before. I'll keep that fallback as it is, because changing it would change which bean class resolves.

The other option would be to rename the handler-side `module` parameters to `model` instead, but that would spread the wrong term into the request-mapping layer and its path variables. Renaming the helpers is the smaller change and the correct one. I'm not adding new methods or changing signatures beyond the names.

ManagementController has its own copies of getBeanClass, getApiController and getController with the same `model` parameter and the same key-building, including a javadoc `@param model`. It should be renamed the same way so the two controllers stay consistent. The same cleanup also covers other misnamed locals and methods I've noticed. In GlobalExceptionHandler several handlers are named after the wrong exception type: the IllegalArgumentException and BadSqlGrammarException handlers are both called handleHttpRequestMethodNotSupportedException, and the InvocationTargetException handler is called handleSQLIntegrityConstraintViolationException. ReportApiController has `urlPrefix2`, which is really a path prefix. PermissionsService has a `dateTable` that holds the "dataTable" field. QueryWrapper has an `andCondition` parameter used for or-groups and a `fileName` that is really a field name. None of these renames should change behavior. For the exception handlers, dispatch comes from the @ExceptionHandler annotations, not the method names.

To test this, the existing behavior should hold. A test should confirm that getBeanClass resolves both the `module_bean` and the `module_module_bean` table names. It should confirm that getMappingController finds a controller under either key ordering. It should also confirm that the export still fills its rows from the response result. A compile plus the existing suite should catch any reference I missed.